SMB mode of the premium file manager no longer lines up with the shared login and file-manager API. The SMB config still overrides abstract methods under old signatures, so it no longer matches what `FileManagerConfig` declares. The goal is an SMB start where login with "domain\id" opens the share. After logout, the local cache tree should show, and the user's folder in the sync directory should resolve correctly.

Today `SmbSyncManager` overrides `createFileSystemView(FileSystemView, LoginClient)` and `resolveString(LoginInfo)`. It reads the ticket through `loginClient.getSession().getTicket()`. The base class `FileManagerConfig` is moving to `createFileSystemView(FileSystemView, LoginModel)`. It replaces `resolveString(LoginMessage)` with `resolveString(RemoteDocument)`, documented as returning the local path of a remote document in the sync directory. `SmbLoginClient` now extends `LoginModel` and exposes `getAuthenticationResult()` in place of a session object. So the SMB overrides carry `@Override` against signatures that no longer exist, and the ticket lookup targets an accessor I am replacing.

I'll change the parameter types to `LoginModel` and `RemoteDocument` and keep the existing casts to `SmbLoginClient` and `SmbLoginInfo`. The `SmbLoginInfo` cast only works if `SmbLoginInfo` is a `RemoteDocument`. I still need to check that, along with what `getAuthenticationResult().getUser()` returns, since the login status handler passes that user to `resolveString`. The ticket moves to `getAuthenticationResult().getTicket()`. Its doc says the result is null while logged out, so I read it only inside the `isLoggedIn()` branch. The null and logged-out paths still return a resolver with no session and no ticket. The test should pin down three things. A failed login with a wrong password or a wrong domain leaves the default folder on the local cache root. A successful login opens the share. `resolveString` yields the per-user folder that gets created under the sync folder.